Presenters set their request type to bare numbers such as 134 for adding multiple remarks. These magic numbers say nothing about which endpoint they mean and can drift from where the codes are defined. Each presenter should name its request type so the code reads clearly and stays consistent.

Right now AddMultiRemarkPresenterImpl sets reqType = 134 in its constructor. The base presenter keeps that value, and elsewhere it is probably used to pick the endpoint or route the response. Nothing at the call site tells a reader that 134 means "add multi remark". The same pattern runs through many presenters: 151, 127, 92, 20 and others. A typo or a reused number would go unnoticed. The project has a HostType holder in com.quavebex.trialops.common, so I will point each presenter at a named constant there, ADD_MULTI_REMARK in this case, and import it. I will not add per-presenter constants or an enum, since those would spread the definitions out again.

The one thing that must not change is behaviour. Each HostType constant has to equal the literal it replaces, so I still need to check that ADD_MULTI_REMARK is 134. I also need to look for any switch or dispatch code that compares reqType against raw numbers. Some constructor comments mention the old code, such as "Request code 71", and are worth tidying. A test should check that each presenter's reqType equals the old numeric value.